The push-notification service does not build because it calls Gson, NotificationCompat, BigPictureStyle and RemoteMessage through short method names (r, w, h, k, j, f, i, b, l, a) that these libraries do not offer. As a result, incoming Firebase messages cannot be turned into notifications. The service should use the libraries' real calls so that it compiles again. A received message should then produce a notification with its title, body text and thumbnail picture, a sound, and auto-dismiss when tapped. Tapping it should open the app with the video passed along as JSON.

Right now the service calls methods whose names are unclear: gson.r, builder.w, k, j, f, i, b, bigPictureStyle.h, and remoteMessage.k() and l().a(). None of these are part of the public Gson, AndroidX NotificationCompat or Firebase RemoteMessage APIs I build against, so the class cannot compile. The surrounding code still shows what each call is meant to do, even if the compiler accepts none of it. Each one sits in an obvious role: serialising modelVideoList into the "video_object" extra, setting the small icon, attaching the big picture, setting title and text, auto-cancel and the content intent, building the notification, and reading the data map and the notification body.

I will map each call one-to-one onto its real counterpart: toJson, setSmallIcon, bigPicture, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getData and getNotification().getBody(). I considered going further, for example chaining the builder calls or restructuring how the style's inner builder is created. I am keeping the existing statement order and structure so that behaviour stays exactly what the code already intends and the change is easy to check. The channel id "Video", the notify tag "Video" and id 123 stay untouched, as does the existing comment about the channel needing to exist on API 26 and later.

Behaviour at the edges stays as the comments describe. A missing "title" key becomes the text "null" through string concatenation. A non-numeric height, width, id or is_premium throws NumberFormatException, and the catch then drops the whole message. getNotification() can probably return null for data-only messages; that path still needs a separate look. Other classes in the project have the same kind of unclear identifiers in imports, fields and calls, for example the ExoPlayer, ads and Retrofit types in the activities. They need the same treatment before the app builds as a whole.

A test should push a RemoteMessage carrying data keys and a notification body through onMessageReceived. It should assert that the posted notification has the expected title, text, auto-cancel flag and content intent. It should also check that the "video_object" extra deserialises back to an equal PartyModelVideoList.